The test suite builds the same fake yearly purchase in two places. The main screen tests have their own private copy of the purchase JSON and the billing callback, and the purchase screen test inlines the identical steps. If the product id, the purchase fields or the way a purchase reaches the billing lifecycle ever change, the two copies can drift apart quietly and the tests stop exercising the same thing. I want one shared way to simulate a completed yearly purchase that both test classes use. Every existing test should keep its current meaning and keep passing.

Right now MainActivityTest has a private helper, handInAPurchase. It builds a Purchase from a JSON string for BaseBillingActivity.SKU_YEARLY, passes it with an OK BillingResult to BillingClientLifecycle.getInstance(app).onPurchasesUpdated, and then calls the class's own idle(). Two places use it: visitThePremiumScreen when buy is true, and the premium config-theme test. PurchaseActivityTest's aPurchaseHandedInShowsTheCongratulationAndUnlocksPremium repeats the same JSON and callback inline, using its billing field, and then idles the main looper through shadowOf. The duplication is the whole problem.

I'll make the purchase test the owner of this setup. It will get a public static method that takes an Application, and MainActivityTest will call it. I could add a new shared test utility class instead, but the purchase scenario naturally belongs with the purchase screen's tests, and a static method there means no new file. The method has to be static and take the Application as a parameter. MainActivityTest passes its app, and the purchase test passes activity.getApplication(). For the same reason it has to go through BillingClientLifecycle.getInstance rather than the instance billing field. I should still check that getInstance returns the same object the purchase test holds in billing. If it doesn't, that test's assertions on the congratulation view could change meaning. The shared method idles the main looper directly. MainActivityTest's idle() may do more than that, so I need to look at it before relying on the looper idle alone in both places.

In MainActivityTest the private helper goes away and both call sites switch to the shared one. The imports for BillingClient, BillingResult, Purchase and BaseBillingActivity are no longer used, so they go, and PurchaseActivityTest is imported instead. Collections may still be used elsewhere in that class, so I'll leave its import alone unless the compiler says otherwise. PurchaseActivityTest needs an android.app.Application import. The JSON and the callback arguments move over unchanged, so nothing about what is simulated changes.

For verification, the existing tests should pin down the behavior. The purchase test must still see isAnyPurchased true and the congratulation view visible after using the shared helper. The main screen tests must still show the pro mark after a purchase and behave the same on the premium screen visit with and without buying. If any of them break, the most likely cause is a difference in how idling is done or in which billing instance receives the purchase.